The agent reconciliation details screen can only be filled with a statement, a date range and details that are already loaded. Users looking at an agent batch have no way to open that batch's statement from it. Add this, so the batch's unsettled reconciliation can be fetched and shown directly.

Today the fragment's existing setData only copies values the caller already has into the view model: the start and end time and an agentReconciliationDetails object. That works when the caller already holds those details. A batch order detail holds only its agent_sell_id, so I add an overload that takes a BuyOrderDetails. It marks the statement as unsettled by setting liveSettedOrder to false, then calls viewModel.getSettledOrder with the agent_sell_id and a null second argument. It wraps that call in withToast and withLoading, the same way other fragments wrap their calls. When the observed result is non-null, it goes into liveAgentReconciliationDetails.

The existing overload does not fit this case, so I don't route through it. It would need a date range and details that this caller does not have. The start and end times are left unset on purpose.

I still need to check that getSettledOrder takes its arguments in the order (agent_sell_id, settle id). I also need to check that a null settle id is accepted by the request.

A null result leaves the previous details in place, so a failure shows a toast and the screen stays as it was.

A test should pin down that liveSettedOrder ends up false. It should also check that the request carries the batch's agent_sell_id and no settle id, and that the returned data lands in liveAgentReconciliationDetails.